When Android kills the app's process while the how-to-use guide is open and later restores the guide directly, the app crashes because the guide expects the main screen to have set up its stored settings first. The restored guide should open normally, reflect the saved lock state, and let the user finish back to the main screen.

HowToUse initialises its static locking field from MainActivity.prefs.getBoolean("LOCK", false) when the class is first loaded. That only works because MainActivity assigns prefs just before calling HowToUse.isLocking(). If the system restores HowToUse on its own after process death, MainActivity never ran in the new process, prefs is null, and class initialisation throws. I could make HowToUse stop depending on the static entirely, but the finish button and MainActivity still share MainActivity.prefs, so I keep it. I make the static initialiser null-tolerant, falling back to false. Then in onCreate, if prefs is still null, I open the same "com.ixreno.tahani.LOCK" preferences myself, assign them to MainActivity.prefs, and re-read locking from the stored value. This way a guide opened from the menu, with LOCK already true, still reports locking correctly.

I also update the comment in MainActivity so it says a misordered call now takes false instead of hitting null. The test should clear prefs and locking, store LOCK=true, and restore HowToUse with a saved Bundle. It should then assert that isLocking() is true, click through next twice and finish, and check that LOCK is persisted and MainActivity starts next.